The state consumer in the calnorix package no longer compiles. It still refers to the old AutoCompleteFormBinding and its actionButton. It also uses the old recoveryCodesSaveResult state field and the providerAdapter property on PaymentProviderBaseFragment. All of these have since been renamed elsewhere. The consumer should point at the current names so the IB registration button, recovery-code snackbar reset and payment-provider adapter wiring keep working.

StateConsumer switches on its type and casts target to a particular binding or fragment. For type 0 it sets the enabled state of AutoCompleteFormBinding.actionButton. In the recovery-codes case it clears recoveryCodesSaveResult before showing the snackbar. For type 5 it assigns the legal entity to PaymentProviderBaseFragment.providerAdapter. The binding for the IB registration screen is now FragmentIbRegistrationBinding, and its button is applyNowButton. VisibilityConsumer, VisibilityCollector and TertiaryStateObserver are moving to that same binding at the same time. The recovery view model's state field is probably now fileSaveResult, and the fragment's adapter property is probably now adapter.

This is only renaming. Each branch keeps its logic, and every branch except type 0 keeps its cast target. The save result is still cleared before the snackbar so that a repeated emission does not report it twice, and a null legal entity is still passed straight through. The only import that changes is the binding one. The other branches, including the ChipFormBinding fallback, stay as they are. I still need to confirm that fileSaveResult has the same nullable RecoveryCodesSaveResult type and that the renamed adapter still exposes legalEntity. A test should check that emitting true or false for type 0 toggles applyNowButton, and that a non-null save result is reset to null exactly once before the message is chosen.